The counselor purchase-and-booking flow test in CounselorListPageActivityTest is flaky. It drives the pages by pausing a fixed time and then tapping a text. When the back end answers slower than the pause, the text is not on screen yet and the tap fails. The test also posts the "paid" event without checking that the order ever reached the wallet step. The test should wait until each text it taps is actually showing, with a bounded timeout. It should also confirm that payment really went out to the wallet before it fakes the wallet's reply.

Right now the flow test works through the list, the tutor page, the pay dialog, the paid page and the booking page. At each step it calls Screens.settle with a fixed number of milliseconds and then Screens.tap on a text such as "去咨询", "¥300 立即购买", "确认支付", "立即预约", "09:00-09:50" and "我知道了". Each pause is a guess at how long the back end's answers take to arrive and render. A slower run means the text is missing, and Screens.tap throws. Going by how it behaves, Screens.tap probably throws IllegalStateException when no node shows the text; I want to confirm that before relying on it.

The cause is that time is standing in for readiness. Raising the pauses would only shift the threshold and slow every run, so I want to poll instead. I'll add a private helper, tapWhenShown(text, root). It loops: settle 200 ms, try Screens.tap(root(), text), return on success, and on IllegalStateException retry until a 10_000 ms deadline passes. After the deadline it rethrows the last exception, so a real failure keeps its message. The root is passed as a lambda rather than a View. For the dialogs this matters: ShadowDialog.getLatestDialog() must be read again on each try, because the new dialog may not be the latest one yet on the first one. The deadline uses System.currentTimeMillis, which is wall-clock time. That fits here, since the wait is for back-end work happening in real time, not on Robolectric's clock.

Two taps stay as they are. The first is the early "服务"/"咨询" navigation, which is local UI. The second is "预约视频咨询" right after the time slot is picked, which is on screen at the same moment. "去咨询" does go through the helper. It is the first tap that depends on the list having loaded from the back end. The frame-clock workaround for the spinners comes after that tap and is not touched.

The payment step also needs care. Posting PayStateEvent("wxpay", success = true) right after the confirm tap races the order request. If the order has not reached the wallet call yet, the event may be handled too early or land on nothing. In this environment the wallet app is not installed, so the pay code probably shows the toast "未安装微信，不能进行支付!" at exactly that point. Waiting on ShadowToast.getTextOfLatestToast() for that text gives a concrete signal that the order went out. For the wait I'll reuse awaitMain from com.bribelia.module_func_discover rather than writing another loop. I still need to check its signature and that it fails on timeout, not silently.

Edge cases to keep in mind. A text that shows up but is not clickable would still throw on each try. The helper would spin until the deadline and then surface the real error, which is acceptable. Only IllegalStateException is caught, so other errors still fail at once. getLatestDialog() could return an earlier dialog while the new one is pending. The text match should fail there and retry, though a leftover dialog that carries the same text could be mistaken for the new one. If the toast text in the pay code changes, the await will time out, so that string is now pinned by the test.

What the test should pin down stays the same: the purchase reaches the wallet, the paid page leads to booking, the order-action view is shown, and the booking confirmation dialog appears. The difference is that each step now waits on a visible condition instead of a fixed delay.